Several overridden callbacks in SwipeDoneAdapter still use generic parameter names like arg0. Examples are getItem, getItemId and the animation listener methods. These names hide what each value means and make the adapter harder to read. They should describe their roles, and behaviour should stay exactly the same.

Right now getItem and getItemId take an int called arg0, which is the list position. getItem returns swipeItems.get(arg0) and getItemId returns arg0 directly. The anonymous Animation.AnimationListener passed to collapse also names its Animation parameter arg0 in all three callbacks. Those names say nothing, so anyone reading onAnimationEnd or the item lookups has to guess what the value is. I'm renaming them to position and animation, which follow the framework's own vocabulary. The same cleanup is going on across other classes, such as LoopImgs's pager callbacks and setWHPro, so the naming stays consistent.

This is a pure rename. Java parameter names are not part of the override signature, so the overrides still bind and no caller changes. I need to check that no local variable or field in these methods is already called position or animation, so nothing gets shadowed. It probably isn't worth a dedicated test. The existing adapter behaviour for getItem, getItemId and the collapse-then-remove flow should simply stay unchanged.